The chapter row holder still calls AlertDialog.Builder through single-letter methods (b, a, then b again) and overrides a method named bind. This no longer matches the adapter base class or the dialog API the rest of the app now uses. The description tip dialog should compile and behave as before.

ChapterViewHolder overrides bind(int, CourseSubItem) from MyNiuBAdapter.MyViewHolder. Its tip click handler builds an AlertDialog with .b(description), .a("知道了", null), and then .b().show(). These names say nothing about their purpose. The same call pattern sits in the lesson adapter, the password and sign-in screens, and UpgradeManager. The dialog calls are being moved to the standard Builder names. The sibling ChapterSessionViewHolder renames its override to bindData, so the base class probably declares bindData now, and this override has to follow it or the override stops compiling.

I map the calls by position. The first b carrying the description becomes setMessage, a with "知道了" becomes setPositiveButton with a null listener, and the final b() becomes create() before show(). I could use Builder.show() directly, but I keep the existing create-then-show shape. The early return when the description is empty stays untouched. A test should check that tapping the tip shows the description with a single "知道了" button that only dismisses the dialog.